When the finance list's handle request fails in FinanceListPresenter, for example because the user's role has no handle endpoint, the error is only logged. The progress dialog stays open and the screen looks stuck. A failed handle request should close the dialog so the user can carry on.

Right now the observer's onNext hands the BaseResult to financelListView.getHandle only while the view is still attached. onError only logs the message with L.e and never tells the view anything. So if the handle call fails, nothing closes the progress dialog the screen opened. One known cause is a role that has no handle endpoint, which probably makes DataManager hand back null and end in onError. I'll keep the same null check on financelListView in onError and call hideProgressDialog there. I won't route the error through getHandle, because that method expects a real result and shouldn't have to deal with a fake one. The comment inside onNext also needs updating, since errors will now close the dialog.

A test should check two things. First, the dialog closes after a failed handle request. Second, nothing crashes when the view is already detached at that point.